The createRemoteViews methods of CoverWidgetMasterProvider and CoverWidgetMasterProviderB5 are hard to follow where they fetch the open-phone text. The value lives in a local called `str`, and the class is held in a separate local `cls` that exists only to be passed to a map lookup. Rename and simplify this so the purpose is clear, keeping behaviour the same in both providers.

Today both createRemoteViews methods declare a `String str` at the top, later put getClass() into a local `cls`, and look up WidgetUpdateState.pendingUpdates with it. A NullPointerException from the lookup sets `str` to null, and the result is assigned to coverWidgetViews.openPhoneText. The name `str` says nothing, and `cls` is used only once. I'll rename the string to `openPhoneText` to match the field it feeds, and call getClass() inline inside the try. I'll leave the try/catch as it is. Taking it out would change what happens if pendingUpdates is null, and I don't want to rely on that here.

Moving getClass() inside the try block does not change the lookup key. It is still the runtime class, so this provider and its B5 subclass keep separate entries, as the comments say. getClass() cannot throw on `this`, so the catch covers exactly what it covered before. I'll make the same edit in the B5 override so the two methods stay in step. A test should check that each provider reads its own pendingUpdates entry into openPhoneText, and that the text is null when there is no entry.